The list-sync workers that add a book to a list, remove one, and create, edit or delete lists still log through the old in-house logging facade, via Logs.tree and LogLevel. Other storage classes have the same problem. I want all of this logging to go through Timber, the single logging library the project is standardising on. The messages, their severities and the attached errors should stay the same, so that log output stays consistent and the old facade can eventually be dropped.

AddBookToListWorker currently logs through Logs.tree. It warns via log(LogLevel.Warn, …) when listId is null or bookId is the -1 default. It uses info when it starts waiting for the create_or_delete_list-work-tag work. It uses error with fetchResult.error when addBookToList fails, and debug on success. The control flow around these calls stays untouched: failure on bad input, the wait on getWorkInfosByTagFlow, and the retry-or-failure decision through U_2.w. Only the logging calls move.

I map each level one-to-one: Warn becomes Timber.w, info becomes Timber.i, error becomes Timber.e, and debug becomes Timber.d. Message strings stay as they are. One detail matters. Timber puts the throwable first, so Timber.e(fetchResult.error, message) keeps the error attached. In the sibling workers the old warning call passed the throwable last, as in log(LogLevel.Warn, msg, error), and those become Timber.w(error, msg). Getting the argument order wrong there would drop the stack trace. With Timber imported, the logging.Logs and loglevel.LogLevel imports become unused and go. The logutils.log import stays, because I'm not sure whether something else still uses it, and that needs a separate look.

The same swap applies to DeleteBookFromListWorker, CreateListWorker, DeleteListWorker, the edit-list scheduler, and the book storage data sources. The storage code still calls a logWithLevel extension, which now needs a receiver on Timber, so it has to be checked. A test should confirm the worker results are unchanged for invalid input, retryable errors, non-retryable errors and success. A planted Timber tree could assert that each message arrives at the expected priority with the throwable attached.